The user service interface and the layers built on it declare their return types with opaque single-letter names such as `h_2` and `a_2`, imported from packages like `yc`. It is unclear what these types are, so anyone reading or calling `pingNetwork`, `getUserInfo`, `login`, `blockUser` and the rest cannot tell what they get back or how to subscribe. The return types should use the standard RxJava types the code already relies on at runtime. Endpoint paths, parameters and response models should stay as they are. This makes the API readable and lets the call sites be checked against known types.

Right now `UserService` declares every Retrofit endpoint with return types `h_2<T>` or `a_2`, imported from `yc`. The only one that returns `a_2` is `pingNetwork`. Its comment notes that it returns a_2 rather than h_2 and has no response model, so it completes or fails and carries no value. Every other method returns `h_2` wrapping a response model. That fits a single-emission reactive type, so `h_2` is probably RxJava's `Single` and `a_2` is probably `Completable`. Nothing in the names says this, which is why the interface is hard to use.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and swap them in one-for-one: `Completable` for `pingNetwork` and `Single<T>` for the rest. I keep every annotation, path, `@Query` and `@Path` name, and body type exactly as it is. That includes the mix of relative paths and slash-led ones like "/blacklist/user" and "/block", and the query names `blocker` and `blockTarget`, which differ from the Java parameter names. Changing any of those would change which URLs get called, and this task is only about types. I could have wrapped or aliased the opaque types, but that adds a layer and still leaves them unexplained. Using the real RxJava types directly is simpler.

This interface can't change alone. `UserRepository` uses a parallel opaque pair, `i_2` and `b_2` from `g.a`, and `UserDataSourceImpl` refers to `g.a.i_2` and uses a helper `i_2` from `i.x.d` for null checks. These need the same treatment in the same pass: `Single`, `Completable`, and Kotlin's `Intrinsics` with its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` calls. If they don't change together, the types won't line up across the boundary. The doc comments that name the old types also need updating. Other services and their callers probably use the same opaque types and need a look too.

For tests, I'd check that the Retrofit proxy for `UserService` builds with an RxJava call adapter factory. Each method should then return a `Single` or `Completable` that emits the parsed model. `pingNetwork` should complete without a value. A mock server should confirm that the request paths and query names, such as `blocker` and `blockTarget`, are unchanged.